Network calls made from screens such as the enterprise login keep running after the user leaves the screen. Their callbacks then update views, show toasts or dismiss progress on a finished activity, which risks crashes and leaks. Requests should be cancelled when their screen goes away.

Right now toSwitchFind in EnterpriseLoginActivity calls showLoadProgress and then builds an RxJava chain. It calls switchFind on the HTTP service, subscribes on the io scheduler, observes on the main thread and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is dropped, so nothing can unsubscribe it. If the user backs out mid-request, the callbacks still run against a dead activity, for example the "服务器出错了" toast that uses EnterpriseLoginActivity.this. The same pattern shows up in many other activities and fragments.

The activities already inherit an mCompositeSubscription. I'm assuming BaseActivity and BaseLazyFragment clear it on destroy, which I still need to confirm. The lightest fix is to wrap each chain in mCompositeSubscription.add(...). That is better than storing a separate field per request or adding a lifecycle library. I'll apply the same wrap to the other screens. A test should start the request, destroy the activity and check that the subscriber is unsubscribed and no callback fires.